Whenever one of these calls returns a body that the XML parser cannot handle, the response stream is left open. This affects the incoming-call block requests and the blocked-number list request. The parse throws before the close is reached, and the stream and its connection are held until something else releases them. A malformed or unexpected response should still release the stream, so that repeated failures do not pile up open connections.

In each of the three request paths, the code gets the entity's InputStream, hands it to XmlParser.parse, and then calls is.close(). If parse throws, for example on malformed XML or an I/O failure mid-read, control leaves before close() runs. One path even has a comment explaining that the close comes before the status check so the throwing error branch cannot skip it. That reasoning covers the status branch but not the parse itself, which can also throw.

The fix is to wrap each parse in try/finally and close the stream in the finally. The result is then assigned to a variable declared just before the try, so the later statusCode check still sees it. The same code depends on HttpResponse and client.execute, probably the older Apache HttpClient on a Java or Android level where try-with-resources may not be available. A plain finally avoids that question. I keep the existing comment in the first path, since the ordering it describes still holds: close happens before the status check. Behavior on success stays the same, and any parse exception still propagates as before. If close() itself throws after a parse failure, it would mask the parse exception. I accept that as the lesser issue.

A test should feed a stream that makes the parser throw and check that close() was still called on it. It should also check that a valid response still reaches the statusCode == 0 branch with the stream closed. Each of the three paths should get this check.